The fragment lifecycle overrides in ContactUsFragment use cryptic parameter and local names such as _l, _tg, _b, _vg, cv and tl_. Anyone reading or changing the code has to work out what each one stands for. The same pattern shows up in SupportTicket, FindWallyPark, ContactUsNumbers and EmailPromo. These names should be replaced with clear ones that match the standard Android callback signatures, so the fragments are easier to read and maintain. Behaviour must not change at all: the same layouts get inflated, the same views looked up, and the tabs wired up the same way.

Today ContactUsFragment.onCreateView takes _l, _tg and _b, inflates R.layout.fragment_contactus into a local called cv without attaching it, and returns it. onViewCreated takes _vg and _b. It builds a TabPagerAdapter over the child fragment manager, looks up the ViewPager and TabLayout through UiHelper.findViewIn on _vg, sets the adapter and an offscreen page limit of 2, and calls setupWithViewPager on tl_. The logic is sound. The only problem is that the names say nothing: _vg reads like a ViewGroup when it is actually the fragment's root View.

I'll rename the parameters to inflater, container and savedInstanceState, matching the framework's own signature so IDE hints and the docs line up. The root is called view in both methods, and the tab layout becomes tabLayout. I considered giving the other short locals (fl, tpa, vp) the same treatment. For now I'm keeping the change to the method parameters plus the two names that were plainly confusing, so each call site stays easy to compare with what came before.

Nothing changes in the ordering. setupWithViewPager still runs after setAdapter, which the existing comment relies on, and the super calls still receive the same arguments. The sibling fragments need the identical rename in their onCreateView and onViewCreated methods. EmailPromo also gets clearer names in showSubscribed and forwardPromoEvent. This is a pure rename, so no new test is needed beyond a clean build. A quick manual check that the Contact Us screen still shows its tabs and pages is enough.